SpanClickableTextView reads its span_text, span_color and span_underline attributes through hard-coded positions in its styleable. If the attributes are added, removed or reordered, it silently reads the wrong value. The lookups should stay correct however the styleable is arranged.

Right now the constructor obtains the SpanClickableTextView styleable and reads spanColor from index 0, spanText from index 1 and underlined from index 2. A comment warns that these must match the styleable's order. That order is set by the aapt-generated array, not by the order in the declare-styleable XML, so the comment gives little real protection. Any edit to the attrs can quietly swap values or type-mismatch them without a compile error. The generated R.styleable.SpanClickableTextView_span_text, _span_color and _span_underline constants already encode the right offsets, so I'll use those and drop the comment.

The defaults stay as they are: the current text color and false. The same magic-number pattern exists in UnderLineSpinner, UnderLineEditText, VerticalProgressBar and WheelController, and I'll fix those the same way. A useful test inflates the view with all three attributes set and checks that each field gets its own value.